During onboarding, the "Create your password" step is only a static page. It has a title, a Back button and a Next button. You can't type a password there, and pressing Next goes straight to the repeat step without storing anything. The step should take the password the user types and save it, hashed, as the pending master password. Only after that save succeeds should it move on to "Repeat your password". Without this, the confirmation step has nothing to compare against and onboarding never sets up a real master password. The navigation test should cover this path end to end.

Right now the default branch of BackNavScreen renders "Create your password" through the generic ScreenParts.show. That call takes the title, Back, and a Next that navigates to to(15). No view model is involved, and nothing the user types is kept. The navigation test only exercises the check-password flow. That test builds its own CryptoRepositoryImpl over a temporary DataStore file, plus a PasswordVerifier and a ViewModelProvider.Factory that always returns a CheckPasswordViewModel, all inline in the one test method.

The gap is that onboarding never hands a password to the crypto layer. PasswordCreationViewModel already exists, and its createPassword hashes the typed characters as the pending password and returns a SaveSuccess on success. So the fix belongs on the screen side. I'm giving the creation step a real composable, PasswordCreationScreen. It gets the view model through hiltViewModel, keeps the typed text in remembered state, and shows a "Password" text field. Its Next button launches createPassword in viewModelScope and calls next only when the result is a SaveSuccess. BackNavScreen's default branch then delegates to it and passes to(15) as next. An alternative would be to keep Next as plain navigation and hash the password later, at the repeat step. I'm not doing that, because it loses the typed value across the navigation and would make the repeat screen do two jobs. Gating the navigation on the save result also keeps the user from reaching the confirmation step when the hash failed.

To test this, the factory has to be able to produce a PasswordCreationViewModel. In production the DI builds it from two EditCryptoAction instances, over the verifier with indexes 0 and 1, and a CryptoEntryStore over the repository. I'll move the whole safe setup into a static Host.newSafe(), run from a @Before method. It creates the temp file, limiter, repository and verifier, installs a factory that returns a PasswordCreationViewModel when that class is asked for and a CheckPasswordViewModel otherwise, and returns the verifier. The check-password test then loses its inline setup but keeps its hashPassword and applyCipher calls against the shared verifier. Whether the indexes 0 and 1 match what the production module wires for the pending and confirm actions still needs a look. The test's meaning depends on it.

The new test starts at "on_boarding_graph_route" and navigates to "onboarding_password_creation_route". It waits for "Create your password", types "correct horse" into the Password field, clicks Next, and waits for "Repeat your password". That pins down that navigation happens only after the save. To show that something was really stored, it then runs EditCryptoAction(verifier, 1) with the same characters and asserts the result equals SaveSuccess(true). Through runBlocking, that check reads the pending hash the screen wrote.

There are a few edge cases. The text is turned into a char array at click time, so later edits don't race the launched coroutine. A failed createPassword keeps the user on the creation screen, silently for now. Because the factory falls back to CheckPasswordViewModel for any other class, a new screen that asks for an unexpected view model would get the wrong one. That is acceptable for this test host. Each test gets a fresh temp directory, so stored state can't leak between tests.

Beyond this file, the new composable in the screens package, the BackNavScreen branch, and the imports here for SaveSuccess, EditCryptoAction, PasswordCreationViewModel, Before and assertEquals all move together.